In FavorSetItemListener.onItemClick, the Intent that opens SetDetailActivity sits in a one-letter variable, `i`, which reads like a loop index or position. The variable should have a descriptive name so the click handler is easier to read. Behaviour must stay exactly the same.

Right now onItemClick checks that the fragment's activity is not null. It then builds an Intent for SetDetailActivity, puts the selected story set and its id from fragment.storyList as extras, starts the activity, and applies the slide transition. The only trouble is the name `i`. In a method that also takes an int `position`, a reader could easily take it for an index. The same tidy-up of single-letter names is probably being done in other classes too, such as the `v` for the divider line in the dialog and the `i` for the view type in the adapter.

I will rename the local to `intent`. The name is scoped to this method, so no other code is touched. The extra keys "storySet" and "id", the null check, and the transition all stay as they are. This is purely a readability change, so no new test is needed beyond checking that tapping a favorite set still opens the detail screen with both extras.